When the SMS code screen leaves composition, the static SMS listener still points at the old screen's callback. A later SMS can then fire `smsFulled` for a screen that no longer exists. The listener should be cleared when the view goes away, or when the effect restarts, so that stale callbacks are never invoked.

Right now `SmsCodeView` registers an anonymous `SmsListener` on `SMSBroadcastReceiver` inside a `LaunchedEffect` keyed on `otp`, but only when `Utils.isSupportGms(context)` is true. `LaunchedEffect` has no cleanup hook. So when the composable is disposed, the receiver keeps a reference to a listener that captures the old `smsFulled` lambda. That leaks the screen's state, and a late SMS gets routed to a dead callback. Because the effect is keyed on `otp`, it also re-registers on every edit without undoing the previous registration.

I'm switching to `DisposableEffect` with the same key and resetting the listener in `onDispose`. That runs both on leaving composition and before each re-run when `otp` changes. Setting a no-op listener rather than null avoids assuming that `setListener` or the receiver accepts null; that still needs a look. The GMS start-up call inside the effect body stays unchanged, and the `LaunchedEffect` import is probably still used elsewhere in the file. A test should check that after disposal an incoming message no longer invokes `smsFulled`.